The invoice settings tests label themselves with codes like E3 and E4 in their Javadoc. Those codes mean nothing to someone reading the test code on its own. The comments should describe each test in plain words so the tests explain themselves.

InvoiceSettingsTest has a class Javadoc that reads "Invoice titles (E3) and postal addresses (E4)". The two test methods start their comments with "E3:" and "E4:". These labels probably refer to an outside checklist or scenario numbering. A reader of the code cannot resolve them, and they will drift if that numbering changes. The prose after each label already says what the test checks, such as a title being added with all its fields, listed, edited and deleted. So removing the label loses nothing.

I will strip the codes and keep the descriptive wording, with the first word capitalised where the sentence now starts. I am not renaming anything. The method names already describe behaviour. Test bodies, assertions and server record checks stay the same, so test behaviour does not change. Other invoice test classes probably carry similar codes and need the same look for consistency. No new test is needed, since this only affects documentation.